Launching screens goes through a shared `safeStartActivity` helper. Today callers pass the context as an extra first argument, and `checkNetworkAndToast` works the same way. The helpers should be called as methods on the context, and every call site, including VehicleBootModeActivity, must keep starting the same screens.

In VehicleBootModeActivity, both the normal-mode and strict-mode click listeners build an intent for the target activity. Each sets the sn through `XActivity.IntentOptions.setSn` and then calls `safeStartActivity(this, intent)`, with the activity passed in as a plain argument. The helper in `com.quariria.nokey.utils` is probably changing to an extension on the context. If so, the two-argument form no longer compiles here, and the same is true in the other activities that use it, such as MineActivity, DarkModeSettingActivity and LoveKeySendActivity. `checkNetworkAndToast` in MineActivity gets the same treatment.

I'll write `this.safeStartActivity(intent)` and not a bare call. Inside a click lambda, an explicit receiver makes it clear the activity is the launcher, which matches the other call sites. Behaviour should stay the same: the same intents with the same sn, and the strict path still runs its checks before launching. A test should confirm that each click still starts the expected activity with the sn set.